Several player tests each repeat the same setup to get a video playing. They register the file's length with the media shadow, build a library item with the title, category and length stored in playCount, open it through the app's single-video opener, and build the player activity from the started intent. The copies can drift apart and make each test harder to read. The setup should be written once in the shared test support and reused.

In the menu-jobs test's setup, I write a small file and register a 60000 ms length with ShadowMediaPlayer. I fill in a MediaItem with path, title "clip", category 1 and playCount 60000, which is where the scan keeps the length. Then VideoPlayOpener.playSingleVideo opens it, and I pull the next started activity from the shadow application to build VideoPlayActivity. The panels, online-subtitle-search and video-settings tests repeat nearly the same lines. Only the file, the title and, in a few cases, extra tweaks differ: a timer started before opening, or setDuration overwritten afterwards.

I'm splitting this into two helpers on SampleMedia rather than one combined call. videoItem(file, title, lengthMs) registers the media info and returns the item. openPlayer(item) goes through VideoPlayOpener, just as the app's lists do, and returns the ActivityController after setup. The split matters because some tests have to change the item or set state between building it and opening it. Also, the subtitle test keeps using the controller itself, not only get(). Here openPlayer(...).get() replaces the block, and the unused imports for MediaItem, ShadowMediaPlayer, DataSource and VideoPlayOpener go away. Robolectric itself probably still needs to be checked before dropping it from this file. The player's state after setup should match what the inline code gave. Each test's existing assertions, for example the play(200) timing and the menu behaviour, should keep passing unchanged.